The binding class for the "save TXT locally" dialog exposes its views under generic names: saveButton, fileNameEditText and titleText. These names do not match how the dialog is used, and they do not match the naming used by the callers that now reference these views. The button is used to pick a save path. The text view shows that path. The field holds the file name. The fields should be exposed as btnSelectPath, etFileName and tvSavePath so callers read clearly and match the other bindings. fileNameLayout and the root keep their names, and binding behaviour stays the same.

DialogSaveTxtLocalBinding holds five final fields: rootView, saveButton, fileNameEditText, fileNameLayout and titleText. The constructor takes them in that order. The bind routine looks up each child by id and records the id before each lookup. If a lookup returns null it breaks out to a failure branch that resolves the id's resource name for the exception text. At the end it casts the root to LinearLayout and builds the binding. The lookups use ResourceIds.save_txt_save_button, save_txt_file_name_edit_text, save_txt_file_name_layout and save_txt_title_text.

The problem is naming only. The fields are called saveButton and titleText, but the code working with this dialog treats the button as a path selector and the text view as the place that displays the save path. Sibling bindings are being brought in line at the same time. ActivityBookReadBinding moves to names like chapters, paragraphList and chapterProgress, DialogBookNoteBinding gets editNote and splitParagraph, and LayoutBookContentSearchBinding gets emptyResults and searchResults. So I rename saveButton to btnSelectPath, fileNameEditText to etFileName and titleText to tvSavePath. I apply the same names to the constructor parameters and the local variables in bind.

I am deliberately not touching the resource id constants. DialogBookNoteBinding's editNote switches its id to ResourceIds.editNote, but splitParagraph there still looks up noteThirdButton. Here, renaming ids such as save_txt_save_button would ripple into layout resources, which is out of scope. The lookup order, the null checks, the break-to-missingId structure and the LinearLayout cast all stay the same. fileNameLayout keeps its name because nothing suggests it is misnamed. The parameter order in the constructor is unchanged, so a positional caller keeps working. Only field access by name breaks.

Every caller that reads binding.saveButton, binding.fileNameEditText or binding.titleText on this class has to switch to the new names. I probably need to search the dialog code that inflates this layout and any listeners on it. A test should bind a view tree containing all four ids and check that each renamed field is the child found under its id. In particular, btnSelectPath must be the save_txt_save_button view and tvSavePath the save_txt_title_text view. It should also check that a missing id still fails with the resource name in the message, and that a non-LinearLayout root still throws ClassCastException.